The to-do list's paging is broken. When I pull down to refresh, the request reuses whatever offset the last load left, so I don't get the list from the top. When I scroll to load more, the next page replaces the rows already on screen instead of being added below them, and the offset is then set to the size of that one page. Refresh should always start from the beginning, and load-more should add rows to the bottom. Also, with no network, the refresh spinner keeps spinning and should stop.

Right now the refresh listener and the load-more listener both call requestData() without touching dataOffset, and the comment says as much: the two send the same request with the current offset. In the success handler I set todoList and the adapter to just the newly returned messageAnnounces, and dataOffset becomes that reply's size rather than a running total. So after a second page arrives, the first page disappears and the offset only reflects the latest page. In the no-network branch I show a toast and update the empty view, but I never clear the refreshing state that onRefresh just set.

The fix is to reset dataOffset to 0 in onRefresh only, and keep load-more as it is. In the handler I treat a reply for offset 0 (or a null todoList) as a replacement and build a fresh ArrayList. Any later page gets appended, and dataOffset becomes todoList.size(). I hand the adapter a copy of todoList so that the adapter's list and my own list are never the same object. I also fix the outdated comment and call setRefreshing(false) in the offline path.

The cache write still keys off an empty todoList, so it fires only on the first load, which I'm leaving alone. One risk remains: a load-more reply that arrives after a refresh has reset the offset would then be treated as a first page. Tests should check three things. A refresh after two pages shows only the first page with offset equal to its size. A second page appends and sets the offset to the combined count. An offline refresh stops the spinner.